Servicemain has two problems. After it is destroyed it keeps polling and keeps holding its wake lock, so the device cannot sleep and the work goes on with no service. Its check for a time window that crosses midnight also gives the wrong answer for times after the start. For a 10 PM to 6 AM window, 11 PM counts as outside. A destroyed service should stop polling and let the screen sleep, and late-evening times should count as inside the window.

Right now onDestroy in Servicemain is empty. mPollTask stays posted on mHandler, and mWakeLock is never released. The run comment says that polls after stopService just reschedule, and that stays true only until the service is destroyed. After that the chain should end. I'll remove the callbacks for mPollTask and release the wake lock only when isHeld(), because releasing a lock that is not held throws. MyService has the same gap and needs the same fix. The tests should destroy each service and then check two things: the latest wake lock is not held, and the main looper has no next scheduled task.

For a wrapped window (endTime1 before startTime1) the code moves both calend1 and curCal1 a day ahead. That is correct for 02:00, but a current time after the start, such as 23:00, is pushed past the end as well. The fix is to move curCal1 only when curDT1 is before startTime1. The branch for a current time equal to the start stays as it is, and I'll reword the comment to match. MyService repeats this logic in two places and needs both changed.